The order detail screen for text-to-voice calls its helpers through one- and two-letter method names: m() on the Glide request, h0, l and c on the file helper b0_2, a on the asset helper s0_2, and c on the disposable container a_2. Nobody can tell from these calls what the screen does, so the download, export and upload flows are hard to review and easy to break. The same cleanup is going on in the sibling text-to-voice screens and popups. I want every such call here to read by what it does, and the screen to behave exactly as it does today.

This activity leans on a few helpers throughout. It shows the anchor avatar with Glide and calls m() on the request before into(avatarView). Before downloading or exporting, it asks b0_2.h0(path) whether a cached mp3 or the create_video_pic.png image is already on disk. It prepares AppConfig2.MUSIC_DIR with b0_2.l and copies files into it with b0_2.c(src, dst), using the boolean result to decide whether to show the save popup. It pulls the video picture out of assets with s0_2.a. Every Rx chain (qualification check, voiceCloudAdd, voiceTextOrderAdd, getStsAccount, the OSS upload Observable) is handed to new a_2().c(...). Nothing about behaviour is wrong. The problem is that the names say nothing, so h0 and c read the same whether they test a file, copy it or hold a subscription.

The fix is to call each helper by a name that says what it does. m() on the Glide request becomes circleCrop(), which keeps the round avatar. h0 becomes isFileExists, l becomes createOrExistsDir, and b0_2.c becomes copy. s0_2.a becomes copyFileFromAssets. a_2's c becomes add, because a_2 sits in io.reactivex.disposables and is used as a composite container, so it is probably CompositeDisposable or a thin wrapper over it. I have to check that each new name is really the same operation as the old one. In particular, the two c methods on b0_2 and a_2 are unrelated despite sharing a letter, so each one needs its own target rather than a blanket replace.

I could wrap the helpers in local private methods with good names and leave the call sites alone. That only hides the cryptic names in one more place, and the sibling files (TextToVoiceNActivity, TextToVoiceZbFragment, Audio2TxtSubmitPop) are already moving to the same names: circleCrop, add, setOrientation, hideSoftInput. Renaming at the call site keeps this screen in line with them. I am leaving the class names b0_2, s0_2 and a_2 as they are for now, because renaming classes reaches much further than this screen.

There are edge cases where a wrong mapping would change behaviour. The negations around the existence check have to stay, since !isFileExists is what sends the flow to mPresenter.downloadMp3Cache or downloadAudio. Copy has to keep its boolean return, because showSavePop runs only when it succeeds. The srt export wraps the directory and copy calls in a try/catch, and that structure stays. The explicit RequestBuilder cast on the Glide chain is odd but harmless, and I am keeping it so the change stays narrow. The leftover new Gson().toJson(anchorBean) whose result is thrown away also stays.

Every reference has to move together: the MP3 and MP4 button handlers, both MP4 export branches that copy the asset picture, the mp3 and srt export paths, and the five Rx subscriptions. The helper classes themselves have to expose these names, which is probably being done in the files not listed here and still needs a look. Any other screen that calls the old short names will stop compiling until it is updated.

The first test is that everything compiles. After that, on a device: the avatar is still round; tapping MP3 with no cached file starts a download, and with a cached file opens the export popup; the MP4 path copies the picture once and then reuses it; exporting mp3 or srt creates the music directory and shows the save popup; and uploads and order creation still reach onNext, so the subscriptions really were registered.